The effect animations in the keyframe effect package wrap every value they read from `AnimatableEffects` in an explicit downcast before calling `createAnimation()`. Examples are casts to `AnimatableFloatArrayValue`, `AnimatableFloatValue` and `AnimatablePathValue`. These casts add noise, need extra imports, and hide type mismatches until runtime. The wanted outcome is that each effect reads its value with its real type directly. The resulting animations and behaviour stay the same.

Today `KeylightEffectAnimation` reads the screen colour from an `AnimatableColorEffectValue` and then casts `getValue()` to `AnimatableFloatArrayValue` before calling `createAnimation()`. It does the same for the screen gain from an `AnimatableSliderEffectValue`, casting to `AnimatableFloatValue`. `GaussianBlurEffectAnimation`, `BezierMeshEffectAnimation` and `CornerPinEffectAnimation` repeat the pattern with slider and path values. The casts exist because `getValue()` on those effect-value classes probably returns a loosely typed result. If the effect-value subclasses in `AnimatableEffects` declare their `getValue()` with the specific animatable type, the casts become redundant. I could keep the casts and only tidy them up, but removing them lets the compiler check the types.

So I drop the inner casts and the now-unused `AnimatableFloatArrayValue`, `AnimatableFloatValue` and `AnimatablePathValue` imports in all four animations. I keep the `instanceof` checks and the outer casts to the effect-value subclasses, so which values get picked up stays the same. That includes the "last slider wins" loop in the blur and the index checks in corner pin and bezier mesh. I still need to confirm that the return types in `AnimatableEffects` are actually narrowed as expected, because otherwise this won't compile. A test should check that each effect still builds non-null animations from typical effect data.